The encode and decode message classes hardcode their buffer sizes as repeated literals: a 4096 initial size and a 16394 cap for reusing a buffer, for both byte and char buffers. The sizing policy should be defined once and shared, so it stays consistent and is easy to tune.

Right now MsgEncode, when preparing its buffers, allocates a direct ByteBuffer of 4096 if none exists. It also throws away any buffer whose capacity exceeds 16394 and replaces it with a fresh 4096 one; otherwise it clears and reuses it. The CharBuffer follows the same rule with the same numbers. MsgDecode repeats all of this. That makes eight copies of 4096 and four of 16394 across the two classes. The odd-looking 16394 (rather than 16384) is exactly the kind of value that drifts if someone edits one copy and not the others.

Both classes extend Msg, so I'll reference DEFAULTSIZE and MAXREUSESIZE by name in both and define them once, probably in Msg. That is simpler than a helper method, and it keeps each class's null/too-big/reuse branching as it is. Their values must equal today's 4096 and 16394 so behaviour doesn't change. The comparison stays strictly greater-than. A test should pin that a buffer at exactly the cap is reused and one just over it is replaced with one of the default capacity. While in MsgDecode, I'll also drop the duplicated MsgException in decodeInteger's throws clause and javadoc, and fix decodeLong's javadoc.